The recipe dialog code in RecipeUi has redundant casts around the dialog builder. Related catalog classes also carry noise: qualified nested type names and explicit `static` on nested records. This is cleanup only, to make the code easier to read, and the dialogs should behave exactly as they do today.

In RecipeUi, both the catalog page dialog and the recipe detail dialog build their content inside Dialog.create. Each one casts `factory.empty()` to `DialogRegistryEntry.Builder` before setting the base with canCloseWithEscape(true) and pause(false). The cast is probably redundant, because empty() most likely already returns that builder type. It only adds clutter. I'll drop the cast in both places and keep the local variable typed as DialogRegistryEntry.Builder. If the return type turns out to be wider, the code won't compile, so the compiler settles that question.

The same tidy-up goes into the catalog classes. In ItemCatalog and RecipeCatalog, references like `ItemCatalog.HeadSpec` and `RecipeCatalog.Entry` become plain `HeadSpec` and `Entry`, the `static` modifier comes off the nested records (nested records are implicitly static), and one add-with-temporary is inlined. None of this changes behavior. No new tests are needed; the existing dialog and search behavior only has to keep compiling and pass as before.